The offer logic and the ad-display logic each consult both purchase sources, so ad-removal ownership is tracked in two places that can disagree. The no-ads offer should depend only on the store and premium status, and ad display only on premium and ad-removal state.

Today `isNoAdsOfferAvailable` in `OfferChecker` requires three things: `Billing.isAvailable`, no `AdsRemoval.isPurchased`, and no `Billing.isPremium`. Because of this, the offers code imports the viewer's ads package. `AdUtils`, for its part, checks `MSDictApp.isPremium`, `AdsRemoval.isPurchased` and also `Billing.isPurchased`. The result is that each side reaches into the other's notion of ownership. I want each class to ask only its own source. The offer will depend on store availability and `Billing.isPremium`. Ad display will depend on premium and `AdsRemoval`.

The offer will then rely on `Billing.isPremium` reflecting an ad-removal purchase. `AdUtils` will rely on `AdsRemoval` reflecting what billing reports. I still need to confirm both of those in the billing and ads code. I also need to look for any other callers of `Billing.isPurchased`. A test should pin down two things: the offer disappears once premium is owned, and ads hide when `AdsRemoval.isPurchased` is true. A null context should still yield false in both classes.